The web view's URL listener still calls the page group's old entry points for page-type actions and phone-call links. These need to go through the page group's current action and phone-call handling, as other callers already do. Otherwise links clicked in the embedded web view stop working.

In SimplePageUrlListener, OnActionPageType first offers the URL to outer.handleUrlAction with m_vLeftFrameChangeWebView. When that does not consume it, the listener forwards the action to the host view's page group via onPageAction. OnActionCall forwards the URL to onCall and returns its result, or false when there is no group. Other callers are moving to handleAction(owner, type, content) for routing actions. The event-dispatch handler and the order panel's new-stock URL already do this, and probably the page group's methods are being consolidated. So this listener should call handleAction and callPhone.

I'll keep the shape exactly as it is: the null check on toViewGroup(outer.hostView), the fallback only when handleUrlAction returns false, true always returned from OnActionPageType, and false from OnActionCall when there is no group. Still to check are the argument order of callPhone and whether it returns the same boolean meaning. A test should confirm an unhandled page type reaches handleAction with outer, pageType and url, and that a call URL's result is passed back.